The map marker and location-permission helpers are each defined in several places under different package names, so every screen imports its own copy. Screens should share one canonical MapMarker and one LocationPermissions helper so that marker and permission behaviour stays consistent across the app.

This map screen imports MapMarker from mapdata and LocationPermissions from permissions. Other screens pull the same-named classes from mapcontent, marker, utils, helpers, util and m9. Keeping that many parallel copies means a fix in one never reaches the others. The plan is to point every caller at one home: app.booking.ui.MapMarker and com.drabevia.android.taximagic.util.LocationPermissions. I am not putting an alias or wrapper in the old packages, because that would keep the duplicates alive.

In this file only the two imports change. Any MapMarker construction here still needs a look, because the shared class may differ in shape. MapBaseActivity already switches to named arguments such as markerIconResId, so positional calls elsewhere may need the same edit. The old copies can probably go once nothing references them. A compile of all callers is the main check. A test should confirm that markers render with the right icon and that the permission flow still behaves as it did.